The VIP reward row fails to build against the current layout helpers. The call that lays out the icon, the weighted text and the button in a horizontal row no longer matches what the layout utility accepts. It needs to build again, with the row's layout and order unchanged.

In VipRowBuilder.build, I pass ViewUtils.createLinearLayout the panel's context, LinearLayout.HORIZONTAL, and an array of children typed as ViewBuilder[]: VipIconBuilder first, then the weighted VipTextBuilder, then the button. The helper's children parameter probably now takes ViewItemProvider elements, and a ViewBuilder[] array does not convert to that, so this call site breaks. The simplest fix is to declare the array as ViewItemProvider[] and import it from com.c3733.sdk.core.helper. The child builders stay as they are, provided they are also ViewItemProvider instances, which still needs checking.

I would rather not add a ViewBuilder[] overload to the utility, because that keeps two ways to build the same row. Other rows that build their children as ViewBuilder[] probably need the same retype. Tests should check that the row still has three children in the same order, and that the text child still takes the width left between the fixed icon and the button.